The URL builders in WebServiceHelper have small redundant bits that IDE inspections flag. There are needless parentheses around an argument, and an empty string literal is joined into a URL. They clutter the code and add warning noise. The cleanup must not change any URL that is produced.

In getDeleteTripUrl, the tripId argument to String.format is wrapped in parentheses that do nothing. In getUserActiveRemindersUrl, the pattern joins USER_URL_PART, an empty literal "", and FORMAT_STRING. The empty string adds nothing to the result. Both are cosmetic, and the inspector reports them. Similar cleanups probably belong alongside this: a redundant int cast on bitmap.getWidth() in Tools, and an unneeded local variable in SmartParkingManager's getAddReservationUrl.

I am dropping the parentheses and the empty literal rather than restructuring these methods. The format strings, the argument order and the hosts all stay the same, so the output is byte-for-byte identical. There is no edge case to worry about: concatenating "" cannot change a string, and parentheses around a single identifier cannot change how an argument is evaluated. A test could pin down the exact strings both methods return for a sample id and token, before and after.